DecimalMath has suffixed variants (add2, subtract2, multiply2) next to its plain arithmetic operations, and screens use one set or the other inconsistently. I want every caller on one set of operations so quantity arithmetic and display behave the same everywhere.

In this fragment, the goods edit dialog opens with num minus return_num, computed by DecimalMath.subtract2. The comment says num 10 with return_num 2 opens at 8. The same pattern appears elsewhere: return fragments subtract stockin_num, presenters sum return_num or check_num with add2, and a bill callback computes stockin_price with multiply2. Keeping two parallel sets of operations invites drift, so I am moving every call site to the plain subtract, add and multiply. Probably I then retire the suffixed ones in DecimalMath itself.

The risk is that the two sets differ in scale, rounding or how they handle null and empty strings. I still need to check that in DecimalMath before switching. That matters most where the result is shown directly, such as the dialog's initial value or the count labels. Some callers already wrap results in StringUtils.trimZeros or formatNumber, which suggests output formatting is a sensitive spot. A test should pin that 10 minus 2 yields the string the dialog expects. It should also cover decimal quantities, a sum over several rows starting from "0", and price times discount.